The Sofar dashboard misbehaves in three ways. Its one-minute refresh timer keeps running after the owner switches away or leaves, so requests keep going out for a screen nobody is looking at. Replies that arrive after the screen is gone can crash the app. If the weather lookup fails or comes back unsuccessful, the power figures are never loaded, even though weather is only decoration. Separately, on phones set to a language that writes decimals with a comma, the energy graph breaks. The dashboard should stop refreshing while hidden, tolerate late replies, always load power data, and draw graphs in every locale.

Today onResume posts a runnable on the fragment's handler. Each tick updates the clock, re-reads prod_no through CustomPreference.readString(getActivity(), ...), and every so many ticks reloads the data. Nothing ever removes that runnable, so the loop keeps going once the fragment is paused or detached. The existing comment even admits this: getActivity() can be null after detach, and a catch-all keeps the timer alive anyway. The Retrofit callbacks for weather, the two change-rate and change-capacity calls, and the inverter power call all touch dialog, views and getActivity() without checking whether the fragment is still attached. A reply that lands after the user leaves can therefore fail on a null activity or a dead dialog.

The root fix for the timer is an onPause override that calls handler.removeCallbacks(runnable) before super.onPause(). onResume already posts the runnable again, so pausing and resuming pairs up cleanly and no extra flag is needed. Once the tick no longer runs while detached, the part of the comment about getActivity() being null after detach is stale. I'll trim it and keep the note that exceptions are swallowed. Calls that are already in flight still need handling. I could keep every Call and cancel it in onPause or onDestroy, but that means storing a handle for each request in a chain. A single `if (getActivity() == null) return;` at the top of each onResponse and onFailure is simpler, and it also ends the weather-to-power chain as soon as the user has left.

The weather path has its own bug. In onFailure it dismisses the dialog and alerts, and it never requests power. In onResponse, a body with success false takes an else branch that dismisses and returns, while a null body falls through to reloadWifiInverterPower. That is inconsistent. Weather is optional, so every outcome should reach reloadWifiInverterPower(). I'll drop the else branch and have onFailure call the power reload before showing the alert. The dialog then stays up until the power request finishes, and that request's callbacks dismiss it. The comment above the reload needs rewriting to match, and so does the getWeatherData javadoc.

The graph bug comes from new DecimalFormat("#.##"), which uses the default locale's symbols. In a comma-decimal locale it formats 3.14 as "3,14", and Float.parseFloat throws on that. I could round with Math.round(x * 100) / 100f instead, but that rounds half-up, whereas DecimalFormat rounds half-even. Keeping the formatter and passing DecimalFormatSymbols.getInstance(Locale.US) changes only the separator, so values don't shift. Both call sites in the "total" branch and the per-point branch need this, and DecimalFormatSymbols and Locale need importing.

The solar inverter fragment has the same timer, callback and formatter patterns, so it gets the same onPause override, the same guards and the same locale fix. It also needs a dismiss on its own unsuccessful-power branch, which otherwise leaves the dialog hanging.

Tests should drive the lifecycle with an ActivityController. After pausing, idling the main looper for many minutes must send no new power or weather requests for the product. After resuming, requests start again. Finishing the activity while a request is pending, then letting the reply arrive, must not crash. A failing or unsuccessful weather reply must still produce a power request and fill in the figures. Under a comma-decimal default locale, the graph must load with values like 3.14 intact.